Once the BP37 blood pressure meter has reached the measure-prepared state, the connected flag in BP37SdkInfo stays true for good. If the SDK later drops the link, or the scan routine asks the SDK to connect again, the code still believes it is connected. Later retries then stop too early. The flag should track the real link state, so that a lost connection leads to a fresh connection attempt.

At present, isConnect starts false and is set true only on STATUS_MEASURE_PREPARED. The scheduled retries in scane37bp check it and stop once it is true. Nothing ever sets it back to false. onExceptionOcurred is an empty method, so a disrupted link leaves the flag stuck. The delayed runnable in scane37bp calls mhealthApp.beginConnect(), which drops any link the SDK holds, but the flag keeps its old value. A second round of scanning would then think it is connected and skip its retries.

I clear the flag in the two places where the link is known to go away. The first is in that runnable, just before beginConnect, so the retries wait for a new prepared report. The second is in onExceptionOcurred, but only when the exception type is ExceptionType.TYPE_CONNECT_DISRUPTED. Other exception types probably do not mean the link is gone, so I leave them alone. I also update the field's doc comment to list these resets. A test should cover three things: the flag goes back to false after a disrupted exception, a non-disrupt exception leaves it true, and a fresh scan resets it before it connects.